On a park's detail page, the 商城 tab lists its products the first time it is opened. After switching to 简介 and back to 商城, the list probably comes back empty or stale. Every visit to the store tab should show the products reliably.

`ScenicStoreFragment` is itself a page in the detail activity's ViewPager. In `initView` it builds its inner `ScenicStorePagerAdapter` on `getActivity().getSupportFragmentManager()`. The inner pages are therefore owned by the activity, not by this fragment. When the outer pager tears down and recreates the store fragment's view, those pages probably stay registered under the activity. A new inner ViewPager with the same id then fails to reattach them properly.

Nested fragments belong on `getChildFragmentManager()`, which ties their lifecycle to the store fragment. I prefer that over working around the activity manager by removing pages earlier, for example in `onDestroyView`. I still keep `removeAllFragment()` in `onDestroy`, because the adapter holds its pages in static fields that would otherwise leak into the next park. Its comment needs rewording, since the old reason about the activity's manager no longer applies.

A test should open a park with a seeded product, tap 商城 and see the product, go to 简介, return to 商城, and see the product again.